The lazy detector fields in VisionFaceDetector are typed with the unclear type `e`, which other classes also use for lazily created values. That obscures what these fields are. They should be typed as the standard `kotlin.Lazy` so the lazy delegates read and interoperate consistently across the project.

Today VisionFaceDetector keeps two static delegates, fastDetector$delegate and accurateDetector$delegate. Each is built by c.c0 from FaceDetectorFactory.FAST_FACTORY or FaceDetectorFactory.ACCURATE_FACTORY, and each is declared as `e` from the `e0.e` import. The fragments and activities that hold view model delegates are moving to `kotlin.Lazy` at the same time. If only this file kept `e0.e`, it would break whenever the value that c.c0 returns is `kotlin.Lazy`. The lazy type would also stay inconsistent across the project.

The fix is narrow. I swap the import for `kotlin.Lazy` and retype both fields. The `e0.r.b.j` import and how the delegates are built stay the same. I still need to confirm that c.c0 actually returns `kotlin.Lazy` and that every `getValue` caller compiles. A test should check that each detector is created once on first access and that the same instance comes back after that.